The coroutine that sets the subscription tier to premium, when there are no free plans and at least one premium plan, is still typed against the old lambda interface and the old tier enum. It should match the types the reworked subscription screen now uses, so the tier state it writes agrees with what that screen reads.

PremiumPlanSelector is a SuspendLambda that implements Function2. It only ever moves tierState to PREMIUM, and it does so only when freePlans is empty and premiumPlans is not. In every other case it leaves tierState as it is. The subscription screen is being reworked alongside it: its callbacks move from M1.m_2 to B3.a_2, and two-argument composable lambdas such as ServerSectionLambda implement B3.e_2. So this class should implement B3.e_2 too, and it should write SubscriptionTier.PREMIUM instead of PlanTier.PREMIUM, which is probably the tier type that tierState and the screen now hold. I'm keeping the condition and the one-way behaviour exactly as they are, and I'm not adding a branch that resets the tier, because the class comment says it never moves the state anywhere else.

I still need to check that B3.e_2 has the same invoke shape as Function2, and that no caller casts this class to Function2. I also want to confirm where SubscriptionTier is defined, and whether PlanTier is still referenced anywhere. A test should cover three cases. With empty free plans and non-empty premium plans, tierState becomes SubscriptionTier.PREMIUM. With any free plan present, the value stays unchanged. With no premium plans, it also stays unchanged.